The login screen's view callbacks insist on mutable lists. Meanwhile the networking layer is being retyped so that results arrive as plain read-only lists, such as the area-code endpoint returning a List of AreaCode.DataBean. The login view should accept these results as they come and still fill its area-code picker.

LoginActivity implements LoginContract.View. Its overrides doSuccess and getAreaCode both take MutableList parameters. getAreaCode stores the incoming list straight into the areaCodeList field, picks the first entry as the default selection, and hides the area-code UI when the list is empty. The API interface now declares getAreaCode as returning an Observable of HttpResult of a List of AreaCode.DataBean, so the contract probably moves to read-only List and these overrides have to match. Otherwise the class no longer overrides anything.

doSuccess only reads the stores, so changing its parameter to List is enough. areaCodeList is still a mutable field and the activity may change it, so I copy with toMutableList() rather than casting. The copy also avoids sharing storage with the presenter. An empty list stays an empty copy, and the isNotEmpty check still hides the picker. LoginContract.View and the presenter that calls it need the same type change. A test should check that a read-only list passed to getAreaCode fills the picker with its first entry as the default.